When the product's customisation (such as the home title) changes on the server, a logged-in user does not pick up the new version when the app starts again. The app should fetch the current customisation on each start for a logged-in account, so server-side changes appear without logging in again.

In the application's onCreate, when appHelper.existLoggedInAccount() is true, the code refreshes the current task info through CommonDataWebService and triggers the upgrade prompt message. It does not fetch customised data. From the test, that data probably arrives only during login, so a logged-in user keeps whatever customisation was stored then. The fix is to post for customised data in this same block, next to getCurrentTaskInfo. I pass true as the first argument, matching that call, and a null callback. The request body comes from CustomizedUtil.getInstance().getRequestBody(), which is probably the same body the login flow sends. Users who are not logged in are left as they are.

The test should log in and wait for the first title. It then changes the server's home_title entry to a new info version and a new title, calls the application's onCreate again, and waits until CustomizedHelper.getTitle() returns the new value.